The comments on the add-library-item screen's Hilt base activity are too generic. The class comment does not say why the context-available listener has to be registered in the constructor. The reason the component manager field is volatile is written on the method, not on the field it applies to. The comments should explain the ordering and the field's role where each applies. Behaviour must stay the same and match the sibling library and document activity bases.

Today the constructor calls addOnContextAvailableListener with an InjectionListener (tag 23). generatedComponent lazily builds an ActivityComponentManager using double-checked locking on componentLock over the volatile componentManager field. The only explanation sits in a method comment. The class comment says nothing about why registration happens in the constructor, which is that it runs before any subclass field or constructor code. I'll rewrite the class comment to state that. I'll move the volatile rationale onto the field itself: the unlocked first null check must see either null or a fully built manager. In the method, two short inline comments are enough, one for the lazy double-checked creation and one noting that later calls reuse the same instance.

I'll also pass this as an explicit (Activity) cast into the ActivityComponentManager constructor. The class is an activity through BaseActivity, so the cast is probably a no-op that only makes the expected type visible. That means importing android.app.Activity and regrouping the imports. Nothing else about locking or injection changes. The sibling Hilt bases for the library list, details, document list and staff-add screens need the same treatment so they stay consistent. A test should check that repeated and concurrent calls to generatedComponent are served by a single manager, and that the listener is registered at construction.